On video rows in the recommended-news list, the read count, reply count and like count should each show in its own place. Right now only one number is visible, and it is the reply count, sitting where the read count belongs. Readers should see all three figures, each in its correct spot.

In the video branch of RecommendNewsAdapter's binding, read, reply and like are all looked up through holder.obtainView(R.id.recommend_news_item_read_tv). All three references point at the same TextView, so each setText overwrites the previous one. The existing comment says as much: the reply count, set last, is the text that stays. The comment and like views in the row layout are never filled.

The fix is to point reply at R.id.recommend_news_item_comment_tv and like at R.id.recommend_news_item_agree_tv. The comment that explains the collision goes away with it. I am assuming the video item layout defines those two ids; that still needs a look, because obtainView would probably fail or return null if it doesn't. The setText calls themselves can stay as they are.

A test should bind a video row and check that the read view shows getReadCntStr(). The comment and agree views should each show their own counts, so the three values stay distinct.